In the sent-image chat bubble holder, `bind` declares a local `WIDTH_IMAGE` whose only use is to carry each computed width straight into `params.width`. The constant-style name on a plain local is misleading, and the extra step makes the landscape/portrait/square sizing harder to read than it needs to be. Tidy this so each branch clearly sets the bubble width, with identical on-screen sizes.

Right now `bind` reads the message's width and height, and when both are positive it chooses a dp value from the orientation: 167 when width is greater than height, 94 when width is less than height, and 125 otherwise. Each branch converts that value with `SizeUtils.dp2px` using the view's context, stores it in `WIDTH_IMAGE`, and then copies it to `params.width`. Nothing reads `WIDTH_IMAGE` after the if/else, and the uppercase name suggests a shared constant when it is really a scratch variable reassigned in every branch. The cleanest fix is to assign the `dp2px` result directly to `params.width` in each branch and drop the declaration.

I am keeping the three-branch structure with the dp values inline. I could fold the choice into a single dp variable or a ternary, but that changes more than the readability issue calls for. The existing comment already documents the sizes, so the behaviour stays easy to follow. The guard on positive dimensions, the `setLayoutParams` call and the later margin logic all stay as they are. It is probably worth checking whether a matching receive-side holder has the same pattern. A test, if one is added, should confirm that landscape, portrait and square inputs still produce the 167, 94 and 125 dp widths in pixels.